The callback utility sets a bare -103 status code in two places when an HTTP 200 response yields no parsed result. The magic number hides its meaning and could drift from the library's own error codes. It should use the named AQuery transform-error constant.

In both the data-result path and the object path, an HTTP 200 with a null parse result overwrites the status code with a literal -103. That code then flows into the error handlers and failure callbacks, and newVipApiInstance copies whatever code is on the status. The literal is meant to be AjaxStatus.TRANSFORM_ERROR, but nothing in the code says so. Anyone reading a failure callback has to guess what -103 means. If the library ever renumbers the constant, the two would silently diverge.

I'll swap both literals for AjaxStatus.TRANSFORM_ERROR rather than adding a local constant. The library already owns that meaning, and a local copy would reintroduce the drift risk. Behaviour should be unchanged as long as the constant equals -103, which I still need to confirm. I'll also update the comment in newVipApiInstance to name the constant. A test should pin that an empty 200 body reaches the failure callback with TRANSFORM_ERROR.